The payment screen's binding class calls PaymentViewModel methods that no longer match what the view model exposes. It reads the amount option, the level-plan flag and bank-selection validity under old names, and it routes the extension button through an old handler. The screen needs to bind to the view model's current API so it compiles and behaves as before. This keeps amount selection, level-plan messaging, bank validation and the "more time" action working.

The binding for ActivityPaymentBindingImpl pulls its state from PaymentViewModel in executeBindings and forwards clicks through generated listener callbacks. Four of these still use names the view model has renamed. The bound amount option reads getAmountOption, the level-plan flag reads isLevelPlanWithoutAutoPay, and under the 0x400082 dirty flags bankSelectionValid reads isBankSelectionValid. The extension click calls onExtensionClicked. The view model now exposes getAmountOptionSelected, isLevelPaymentPlanNonConEdison, isBankOptionSelected and requestMoreTime, so those calls need to point there. Sibling bindings such as multi-pay, bill history and the list items are being realigned to their view models in the same way.

I keep the binding's local variable names (amountOption, levelPlanWithoutAutoPay, bankSelectionValid) and the dirty-flag logic unchanged. Only the getter targets and the click target move, so the layout expressions and setters downstream are untouched. The null-viewModel branches stay as they are, and bankSelectionValid still falls back to false. One thing still needs a look: whether isLevelPaymentPlanNonConEdison means the same as "level plan without autopay". The name suggests a different condition, and that could change when the level-plan views show. A test should bind a stub view model and check three things. The amount option and bank-selection state should drive their views. The level-plan visibility should follow the new flag. Clicking the extension button should invoke requestMoreTime exactly once and do nothing when the view model is null.